Signing out of Google Drive only works from the backup screen today. When sign-out starts anywhere else, the completion handler assumes a backup screen is present, so it cannot clear the "google_drive_enabled" setting and fails on completion. Sign-out should be possible from any screen. After a sign-in-button sign-out the Drive backup setting should be switched off. The backup screen's sign-in state should refresh only when that screen is the one that started it.

In the sign-out completion listener, onComplete reads the preferences editor from backuper.prefsHolder and then calls backuper.refreshSignInState() unconditionally. The constructors shown either set backuper or set it to null (the toolbar holder one). So any path without a Backuper activity would dereference null when the task completes. I want a constructor that takes an arbitrary Activity, along with the sign-out mode and the drive-toggle flag. It keeps the activity as the backuper only when it actually is a Backuper, via an instanceof check, and otherwise leaves it null. That way callers such as a general sign-out helper can pass whatever screen they are on. The int mode argument is not used in the listener body yet.

In onComplete, the "google_drive_enabled" reset still happens only when not fromDriveToggle. It takes its settings from the backuper's prefsHolder when there is one and otherwise falls back to App.getSettings(), so the preference is cleared either way. The refresh call is guarded by a null check. One file's import moves from listeners.SignOutCompleteListener to this package, and other call sites probably need a look too. A test should sign out from a non-Backuper activity and assert there is no crash and that "google_drive_enabled" ends up false. It should also check that with fromDriveToggle true the flag is left alone.